CoPlayer builds its ExoPlayer data source factories with a bandwidth meter from the no-argument DefaultBandwidthMeter constructor. That constructor is deprecated in the ExoPlayer version we use, which gets in the way of keeping the build clean. Both playback paths, encrypted and plain, should construct the meter the supported, context-aware way without changing playback behaviour.

When preparing a source, CoPlayer picks a factory. If `secret` is non-empty, it derives a key and IV and creates an `AitripDataSourceFactory`. Otherwise it creates a `DefaultDataSourceFactory`. Both get a user agent from `Util.getUserAgent` and a fresh `new DefaultBandwidthMeter()`. The result is wrapped in a `ProgressiveMediaSource.Factory`, which creates the source from `MediaItem.fromUri(path)`. That no-arg constructor is the deprecated API in this ExoPlayer line. The builder path, `DefaultBandwidthMeter.Builder(context).build()`, is the supported replacement, and the context lets the meter base its initial bitrate estimate on network type and country.

I'll use `XinChaoMusicHelper.getContext()` for the builder, since both branches already pass it to the factories. Sharing one meter across players would change lifecycle behaviour, so I'm keeping a new instance per call, as today. `AitripDataSourceFactory` probably takes a general bandwidth-meter or transfer-listener type; its constructor needs a look to confirm it still compiles. A test should check that playback still works with and without `secret`.